In the links-file handling of MustHaves, the local variable for links.txt is named as if it were a directory, and its existence check sits in a throwaway boolean. Readers get misled about what the code touches. The naming should match reality, with behaviour left exactly as it is.

At present the code builds a File for "plugins/MustHaves/links.txt", a path relative to the server's working directory, and calls it linksDir. It stores exists() in linksExist, and when the file is missing it calls createNewFile() and writes a placeholder message through a BufferedWriter. The file is a plain text file, not a directory, so the name misleads anyone reading it, and the boolean is used only once. I'll rename the variable to linksFile and inline the exists() check into the if condition.

This is a pure cleanup. The path, the placeholder text and the create-then-write order all stay the same. I'll leave the path alone even though it ignores getDataFolder(), because changing it would change where the plugin looks. The variable is local, so the rename only has to cover its uses in this block. The read further down probably uses its own File reference, which I should check. A test only needs to confirm that a missing links.txt still gets created with the same placeholder content.